The animation method in the entity model renderers is hard to read. Its parameters are called e, f, f1, f2, f3 and f4, so a Javadoc note has to explain which one is limb swing, swing amount, age, head yaw and pitch. The leg lines carry pointless arithmetic, such as multiplying by 1.0F or by 1F. I want the parameters to have descriptive names and the limb expressions simplified, with every pose staying exactly the same. That way the models can be read and changed without decoding each argument first.

Today func_225597_a_ in the hog model takes (Entity e, float f, float f1, float f2, float f3, float f4). A Javadoc block maps them: f is limb swing, f1 is swing amount, f2 is age in ticks, and f3 and f4 are head yaw and pitch in degrees. The head divides f3 and f4 by 180/π. The front legs use cos(f·0.6662), with π added on the right side. The tail pitch is f2/20. The back legs write cos(f·1.0F)·-1F·f1 and cos(f·1.0F)·1F·f1. Nothing is wrong with the behaviour. The names and the ±1 factors are simply noise.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The names then document themselves, so the Javadoc can go. For the back legs, multiplying by 1.0F and by ±1F does nothing, so I'll write -cos(limbSwing)·limbSwingAmount and cos(limbSwing)·limbSwingAmount. In floating point, negating a product gives the same value as multiplying one factor by -1, so the results match bit for bit. The comment that talks about "the -1 against +1" has to become wording about opposite signs.

I'll leave the head conversion as a division by 180F/π instead of a multiply or a helper. That keeps the arithmetic identical and keeps the edit purely cosmetic. The same pattern repeats in the golem, Henry, Jake, tortoise and nautilus models, so I'll rename and simplify those the same way. In the nautilus, yaw, pitch and age are not read, but the parameters still get the new names. A test should compare part rotations before and after for a few inputs: limbSwingAmount of zero giving zero swing, limbSwing of zero, and a few non-zero ages for the tail. The expected result is exact equality.